Several generated data-binding classes, including VolumetricSlabBinding, do not compile. Their public constructors map the layout's views and cast them into locals before calling the superclass constructor, and the Java language level used here requires that call to come first. The classes need to build again while each superclass field still receives exactly the same view as before: discount, discount value, Miqdaar, Miqdaar value, then the layout. If any of those are swapped, the app shows values in the wrong TextViews.

Today the constructor calls ViewDataBinding.mapBindings with six slots, puts the result in a local array, and casts slots 0 to 5 into named locals. Only after that does it call super(...) with slots 4, 5, 2, 3 and 1, which is not slot order. The compiler rejects this because an explicit super() call must be the first statement of a constructor. Moving mapBindings into each super argument would get past the compiler, but it would run the mapping five times over the same root, which is both wasteful and risky. A static helper cannot return five separate arguments either. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way the mapping runs exactly once, and super(...) becomes the first statement in the private constructor, where it casts straight from the array.

The casts must keep the existing name-to-slot pairing: discount from 4, discount value from 5, Miqdaar from 2, Miqdaar value from 3, and the RelativeLayout from 1. The slot-0 CardView is only needed after super, so I'll read it there and keep clearing its plain tag as before. The sibling bindings, VisitLogBinding, StickyBasketBinding and CategoryProgressBinding, have the same pattern and need the same restructuring. Their argument orders differ from slot order too, so each needs equal care. A test should inflate each layout and check that every superclass field points at the view with the matching id, and that the root's plain tag is null.